The parameters of InstallTracker.saveChannel are named `c` and `c2`. At a glance they are unreadable next to the `channel` and `channel2` fields they set. Give them names that say they are the incoming channel values. This should make the method easier to follow, with no change in what it does.

Right now saveChannel takes `c` and `c2`. It assigns the `channel` and `channel2` fields, putting in an empty string when an argument is null. It then writes the raw arguments, nulls included, to the preferences under "channel" and "channel2" and calls apply. The short names make it hard to tell the arguments apart from the fields, and that distinction matters here. The comment says the fields never hold null while the preferences get whatever was passed, so the reader has to keep the two straight.

I'm renaming them to `newChannel` and `newChannel2`. That reads as "incoming value for `channel`" and avoids shadowing the fields. Reusing `channel` as the parameter name would shadow them and force class-name qualification in a static method. The null handling, the keys and the apply call stay exactly as they are. Since the method is private, probably no other code needs updating. A test should confirm that a null argument still leaves the field as "" while null is what gets stored in the preferences.